The favorite-removal callback logs failures through an unclear logging call and builds its id lookup with an equally unclear helper. Both should go through the app's own logger, with failures at error level, and a readable id-keyed helper, matching the rest of the codebase.

Today, on failure, FavoriteRemoveCallback invokes the callback with the exception, shows the error_remove_favorite toast, and passes the exception to `s3.a.d.d.d`. On success it builds an id-keyed map with the unclear extension `media.f2 { it.id }`. It then clears `isFavorite` on each loaded media item whose id appears in that map. Neither name says what it does. The same pattern shows up across the callbacks, so I am moving every logging call onto `app.logging.Timber`. I use `Timber.error` where the call reports a failure and `Timber.debug` for plain messages and for the old `Timber.d` calls.

For the lookup I use `toSparseArray(media) { it.id }` from `app.util`, the same helper FavoriteAddCallback uses. The lookup must stay id-based: an entry that is not present returns null, so only matching items are flagged. The order on the error path must not change either: callback first, then the toast. A test should check that only items with matching ids lose `isFavorite`, that a null loaded list is skipped, and that errors are logged at error level.